The login screen's view model no longer lines up with the shared network layer. The MeID response model now lives in the shared network models package, the user profile repository can hand back a MeID success with no body, and the Adobe page-view lookup now takes differently named parameters. Login needs to build against all three, and page-view analytics must still report the right property, page path, language, platform and user id.

Today LoginViewModel imports MeIdResponse from the old analytics meId entities package. It types _meIdDataFlow and meIdDataFlow as ApiResponseStatus<MeIdResponse>, but UserProfileRepository.getMeId now returns Flow<ApiResponseStatus<MeIdResponse?>>, so that type no longer matches. The other view models that hold a MeID flow (signup, home, profile) are being moved to the same nullable type, so I switch the import to com.app.cna.network.models and make both flow declarations nullable. I could unwrap the null inside the view model instead, but that would hide an empty body that downstream code needs to see. The signup helper's note says only a successful response with a body sets the analytics MeID, so collectors probably already treat Success with a null payload as a no-op. That is still worth a check wherever meIdDataFlow is observed on the login screen.

The page-view call is the subtler part. The repository's parameters are now properity, path, sitelang, platform and uuid. "platform" used to carry "cna" and now names the device, so "cna" has to move to properity and "androidtv" to platform. Mapping by old name would silently swap them. properity is an unclear spelling, but it has to match the declaration. The detached CoroutineScope on the io dispatcher stays as it is. A test should check that getAdobePageViewDetailsData receives "cna" as properity and "androidtv" as platform, and that a null-bodied MeID Success reaches meIdDataFlow unchanged.